The rating screen relies on Dagger field injection to fill in its view model, so the activity has to stay registered as an injection target on the component. The activity should instead receive its view model directly from the component it builds, so it stops being an injection target.

Right now RatingActivity builds DaggerApplicationRatingComponent with the ApplicationFeedbackModule, the application data repository and the volley wrapper from the app-wide component, then calls inject on the activity. That only works if the component declares an inject method for RatingActivity and the viewModel field is annotated for injection. I want the activity to take the view model from the component directly, so I plan to assign viewModel from getApplicationFeedbackViewModel on the built component. The ordering comment still holds, because the assignment happens before the ratingBar listener is registered.

The component interface probably needs a getApplicationFeedbackViewModel provision method, and I need to check that it is present and returns the type of the viewModel field. Once the activity no longer uses inject, the inject method and any @Inject annotation on the field can probably go; I'll look at whether anything else depends on them. A test should confirm that viewModel is non-null right after onCreate, before any rating change arrives.